GiftConsumeMessage has moved from the gift core giftapi bean package to the signal services yymsg package. This file still imports it from the old location. Every user of the class needs to point at the new package so the project compiles against the relocated type.

This file imports GiftConsumeMessage from tv.athena.gift.core.giftapi.bean, next to sibling beans such as GiftBroInfo, GiftComboFinishInfo and MultiGiftInfo. The class now lives in tv.athena.gift.signal.services.yymsg. Several other Java and Kotlin files, including the reven code and the random-gift combo event, switch to that same import. I only change the one import line. The code here uses the simple name, so nothing else should need to change. That holds as long as the relocated class keeps the fields and methods this file uses, which I still need to check. The other beans stay in the old package, so their imports stay as they are.

The other files also move DgiftEventCallback and GiftBagAcquireEvent, but neither appears in this file's imports in this hunk. Whether the rest of this file refers to them still needs a look. There is no behaviour change to test. A successful build, plus a quick check that gift consume events still reach their handlers, is enough. Other unlisted users of the old path probably still need the same update.